The current-programmes request sometimes crashes on its operations list, or drops programme responses because they come back before their tag is registered. Each programme request's tag should be tracked from the start, so every matching response is accepted and no valid one is ignored.

In CurrentProgrammesRequest, the operations field is declared but never given an initial value where it is declared, so it can be null when the loop adds a tag. Unless some other code assigns it first, which I still need to check, that is a NullPointerException. The loop also enqueues each ProgrammeByNumberRequest through EventDispatcher before it adds programmeRequest.mTag to operations. onEventBackgroundThread ignores any ProgrammeListResponse whose message is not in that list, so a fast response on a background thread can arrive before the tag is added and be thrown away.

I will give operations an empty ArrayList at declaration and move the enqueue call after operations.add, so the tag is registered before a response can exist. Nulling out or guarding every access would be noisier and would not fix the ordering. The list is probably read from another thread, so a synchronized or concurrent list may still be worth a look. A test should pin that the tag is already in operations when the request is enqueued, and that a response arriving at once is handled.